The policy detail screen's "HtmlViewer" JavaScript bridge is referred to under the oddly named type PolicyDetailActivity$MyJavaScriptInterface, whose definition is unclear. The activity, its body-reading runnable and the policies test should all use one bridge type that clearly belongs to the screen, so that they build and can be tested.

Right now the activity registers the bridge with `new PolicyDetailActivity$MyJavaScriptInterface(this)`. BodyReadRunnable stores and takes that type, and PoliciesTest casts `getJavascriptInterface("HtmlViewer")` to it before calling `onGetBody`. Where this `$`-named type is defined, and whether it resolves at all, is unclear and still needs a look. I plan to define the bridge as a public static nested class inside PolicyDetailActivity, holding an explicit `activity` reference. I prefer that to an inner class because BodyReadRunnable is handed the interface object rather than the activity. It probably reaches the web view through that field. `onGetBody` needs the `@JavascriptInterface` annotation so that pages can call it.

The behaviour to keep is this: when the body is empty, a BodyReadRunnable is posted to `webView`. A non-empty body is ignored. `TextUtils.isEmpty` also treats null as empty. Every reference then switches to the dotted name, and any leftover definition under the old name probably has to go. The test should pin down that passing "<p>x</p>" leaves `getLastLoadedUrl()` null.